The generated input adapters build their serializers from Apollo's extension helpers (obj, nullable, present, list) on each adapter. We want them to go through the project's shared adapter helpers instead. That gives one consistent way to compose adapters across every generated adapter, with the JSON that gets written staying the same.

Right now Image_prompts_on_generations_aggregate_bool_exp_InputAdapter writes count only when value.count is Present. It builds the serializer by chaining Image_prompts_on_generations_aggregate_bool_exp_count_InputAdapter.obj(false).nullable().present(), which relies on Apollo's obj, nullable and present extension imports. Sibling adapters are being moved to the project's ApolloAdapters object, imported under the alias Adapters. This one should follow for consistency. I'll wrap it as Adapters.present(Adapters.nullable(Adapters.obj(..., false))), keeping the same nesting order and the same false argument, so the output shape doesn't change. I also drop the three extension imports.

I'm changing the type check to `is Present<*>`. That makes the star projection explicit and leaves the condition as it is. When count is absent, nothing is written, and the object comes out with no keys. Present(null) still goes through the nullable wrapper. I'm assuming ApolloAdapters exposes present, nullable and obj with these signatures, and that needs confirming. A test should pin down that absent count produces {}, Present(null) produces "count": null, and a present value serializes the same way it did before.